Several canvases give their collaborators names that say nothing about what they hold. The options menu keeps the application controller in a field called `state` and the sound recorder in one called `controller`. The save-location screen calls the same controller `settings`. The file options screen calls it `menu` and keeps the result of a save in `selectedOption`. The save menu keeps a playlist canvas under `state`. Anyone reading the navigation or save code has to check the types to follow it. These names should say what each field holds, and behaviour must not change.

Today the options menu holds two collaborators under misleading names. `state` holds the AppController passed into the constructor. `controller` is filled in `loadResources` from `state.soundRecorder`, so it is really a SoundRecorder. Every branch of `activateSelected` except help calls `state.resetState()`, and some pass `state` on to BrowseCanvas or SaveLocationCanvas. `releaseController` calls `stopAll` and `stopRecording` on `controller`. Because of the names, a reader thinks one field is a bag of state and the other some controller. In fact the first is the controller and the second is the recorder.

The same problem appears wherever the AppController is passed along. SaveLocationCanvas takes it as `obj`, keeps it in `settings`, and takes its target as `i`. FileOptionCanvas keeps it in `menu`. Its static `selectedOption` does not track a selection at all. It holds the integer that `saveRecording` returns, and the javadoc already describes it as a result code: 1 saved, 2 name already exists, 3 cannot save, starting at 3. SaveMenuCanvas calls its PlaylistCanvas `state` and only uses it to clear `playlistData`. I plan to give all of these names taken from their types or roles: `appController`, `soundRecorder`, `targetScreen`, `saveResult` and `playlistCanvas`. Then the same object has the same name in every screen that hands it on.

I could leave the fields alone and add comments next to them instead. But the names are used at every call site, and a comment on the declaration does not help someone reading `this.state.resetState()` deep inside a branch. A plain rename is the cleaner fix. I am keeping it to a rename only. No logic moves, no signatures change type, and the static-ness of `saveResult` and `workerThread` stays as it is, even though the javadoc notes the static value outlives the instance. Changing that would be a behaviour change, and it does not belong here.

The constructor parameters need care. Once the SaveLocationCanvas parameters are named `targetScreen` and `appController`, they shadow the fields. The assignments must be written with `this.` on the left, or they silently assign the parameter to itself and leave the fields null or zero. The OptionMenuCanvas constructor has the same issue with `this.appController = appController`. In FileOptionCanvas, the anonymous Runnables reach the outer fields directly, and one already qualifies `FileOptionCanvas.this.input`. The renamed `appController` and `saveResult` resolve to the outer fields the same way the old names did. The key handler in OptionMenuCanvas assigns the controller to a local `d` for the -7 key, so that reference gets renamed too. The comment in `loadResources` names the old field, so I update it to match.

Other code probably needs a look as well. BrowseCanvas and SoundRecorder receive this object, and they may still use names like `state` or `menu` for it. I will check them so the naming is consistent across the project, but I will only touch them if they need it. The public static `trialMode` on OptionMenuCanvas and the fields read from AppController keep their existing names.

For testing, behaviour should be exactly the same. The project must compile with no leftover references to the old field names. A check should walk each option-menu entry in both constructor modes and confirm the same screens appear as before. The save flow should still move to the same `screenState` for results 1, 2 and 3. Declining in SaveLocationCanvas should still route to the same target screens, which would catch any self-assignment mistake in the constructors.